The buy/sell order click listener has fallen out of step with the code around it. The quick-trade view model and the buy/sell state now expose their data directly rather than through getters. The analytics reporter, the order-side descriptions and the order type used for pending orders have also moved. As it stands, the listener no longer builds against them. It needs to follow those updates so that the asset, confirm and place-order clicks build again and behave exactly as before: same checks, same emitted events, same order request contents and the same screen logging.

The listener handles three kinds of click. The first reads the market from the quick-trade view model's state and logs a screen. The second is the asset click: it checks authentication and whether the active profile is enabled, works out the asset name from the trade side, and emits confirm or retry. The third is the place-order click, which finds the fee entry for the market and checks balance and minimum amount. It then builds an OrderRequest with the side and style strings and an amount formatted to 8 decimals, emits an OrderPendingEvent, and logs selection and screen. All of this currently goes through getMarketState(), getMarket(), getTrade(), isAuthenticated(), getTradingFees(), getBalanceList(), getPurchaseValue(), getEstimatedTotal() and getErrorReporter(). The side comes from OrderDirection.BID/ASK.getDescription(), and the pending order is tagged with OrderType.MARKET.

The reason for the change is that those members have been reshaped elsewhere. The view model now holds marketState and errorReporter as fields, and BuySellState holds market, trade, isAuthenticated, tradingFees, balanceList, purchaseValue and estimatedTotal as fields. The reporter's screen events sit under different names: the first click's event is reached as diskCache, the asset click's as requestQueue, and the place-order event as listenerHub, which is typed ConfirmButtonEvent and replaces BuySellScreenEvent. Related files are moving the same way, with PlaceOrderViewModel's eventTracker now going through listenerHub.logScreen(). So this is a mechanical migration and not a redesign. I'll swap each access for its new form and leave the control flow alone.

There are two spots where the new form needs care. First, the side string now comes from app.order.OrderSide.Bid/Ask.getValue(). This file already imports app.market3.OrderSide for the trade switch, so I have to write the order-side type fully qualified to avoid the name clash. Importing it would conflict with the trade enum's import. Second, the pending order now uses OrderType2.MARKET in place of OrderType.MARKET, and the OrderDirection import goes away. I still need to confirm that Bid.getValue() and Ask.getValue() return the same strings the backend got from BID/ASK.getDescription(). If they differ, orders would change silently.

The renamed reporter fields are unclear names. diskCache and requestQueue don't read like screen events. I should check in the reporter that each field really is the event the old name pointed to, and that the first click, the asset click and the place-order click each keep logging to their own screens and not to a swapped one.

The edge cases stay as they are. A null state does nothing, and a state with no market still logs the screen. A disabled profile gives retry or handleError(retry). A missing balance list skips the balance check. An unparsable purchase value becomes 0 and is rejected with back. A balance below the amount gives refresh. The minimum check against estimatedTotal, and against amount for SELL, is unchanged. The pending event is still emitted only when market, request and marketFee are all non-null, while selection and screen are logged regardless. The comment about BUY passing the amount in the seventh argument and SELL in the fifth still holds.

Tests should pin down several things. The exact side strings in OrderRequest for BUY and SELL must match what was sent before. The amount formatting has to stay fixed, for example 0.5 becoming "0.50000000". The OrderPendingEvent should carry OrderType2.MARKET. Each click path should log to the expected reporter event, and the place-order path should call logSelection(ScreenName.BuySell) followed by logScreen(). The null-state and no-market paths need coverage too.